When someone types a link to a large picture into the chat and sends it, the image is loaded at its full resolution no matter how small the view showing it is. Pictures loaded from local files are already scaled down to fit their view; pictures fetched over the web are not. That wastes a lot of memory for big photos and can stall or crash the chat screen. Linked pictures should be scaled down the same way local ones are, so that a very large image shows up at a size close to what its view needs.

In ImageLoaderUtil.decode, a local path goes through two passes: first a bounds-only decode with inJustDecodeBounds, then a loop that doubles the sample while both halved dimensions still reach the requested width and height, then a real decode with that inSampleSize. An http or https path never gets there. It opens an HttpURLConnection with 6000 ms timeouts and returns BitmapFactory.decodeStream(in) straight away, so the picture comes back at full size. That is the whole cause.

The sampling needs two decodes of the same data, and a network stream can be read only once. I could open the connection twice, but that downloads the image twice and the server might answer differently the second time. Mark/reset on a buffered stream would need a limit big enough for the whole header and isn't reliable. The simplest approach is to read the response into a byte array with a small buffer loop. Then the bounds pass and the final decode both use decodeByteArray. The file branch stays on decodeFile. That holds the compressed bytes in memory for a moment, which is far smaller than a full-size decoded bitmap. The stream and connection are still closed in the finally block.

Edge cases: if the bytes aren't an image, outWidth and outHeight are set to -1, so the loop leaves the sample at 1 and the final decode returns null, as before. Any network failure still lands in the catch block and returns null. The sampling rule is unchanged, so local files behave exactly as they do now.

The test should go through the real user path. Serve a generated 2000×2000 JPEG from an in-process HttpServer on a free loopback port. Type its URL into chat_input, press btn_send_message, then find the ImageView tagged with the link in the last list row. Wait until it holds a BitmapDrawable. For an unmeasured view the requested size is probably 480, as the test's comment states, so the loop stops at a sample of 4. The bitmap width should then be exactly 500. Stop the server in a finally block.